Robolectric tests that are not subclasses of the app test base still start the app, so they leave its per-process DI and Rx set-up behind, and later tests can see stale state. Some of these tests clean up only partly or not at all. Every Robolectric test should leave a fresh app for the next one, so tests stay independent whatever order they run in.

Right now the `AppTest` base class undoes the app's per-process set-up in its `stopApp` teardown. It calls `Toothpick.reset()` and `RxJavaPlugins.reset()`, then reaches into `DI` by reflection to set its `initialized` AtomicBoolean back to false. Only subclasses get that. Every Robolectric test starts the application, though. `LabelCheckerManagerTest` resets only the Rx plugins, and `MenuViewStateTest` resets nothing, so Toothpick scopes and the `DI` flag leak into whatever test runs next. I could copy the three steps into each class, but the reflective `initialized` poke is fragile and should live in one place. So I'm moving the steps into a `resetApp()` function on `AppTest`'s companion object, which any test can call from its `@After`. `stopApp` calls it after stopping the server and clearing the `label.server.url` property.

I'm also moving the doc comment onto the function, because its reason now covers every Robolectric test. `LabelCheckerManagerTest` and `MenuViewStateTest` then switch their teardowns to it. Other Robolectric test classes probably need the same teardown, and I still need to check them. What a test should pin down is that after the reset, the next test's app start runs DI set-up again.